Generated DI factories wrap module provider results with `di.e_2.e(...)`, a name that says nothing about its purpose: checking that a `@Provides` method did not return null. Readers and stack traces can't tell what fails. Factory call sites should use a descriptive name for this check.

Every factory's static provide method, such as `proxyProvide` in `CheckoutRepositoryFactory`, passes the module's return value through `e_2.e` before returning it. From how it is used, `e` probably returns its argument unchanged unless it is null, which is the usual provides-return check. The name `e_2.e` is unclear, so anyone debugging a null from `provideMetricsApiClient` has to open the helper to learn what happened. I will rename the helper class and method to `Preconditions2.checkProvidesReturn` so the call reads as what it does. A local wrapper in each factory would only spread the problem, since the same helper is called from many factories.

This is a rename only. The argument expression and return type stay exactly as they are, and so should the null-check behaviour and its message, though I still need to confirm that in the helper itself. Each affected file needs its import swapped and its `e_2.e` call rewritten, or its fully qualified `di.e_2.e` call rewritten, and no `e_2` references can remain anywhere. A test should show that a non-null value passes through as the same instance and that a null return still throws as before.